The media session callback for the audio player extends a class with an unclear name, and its overrides are the single-letter methods b, c, d, e and f. Nobody can tell which transport command each one handles. It should read as the standard media session callback, so lock-screen, headset and notification controls are easy to follow and safe to maintain.

Right now MediaSessionCallback extends android.support.v4.media.session.j_2 and overrides b, c, d(long), e and f. These forward to the service's pausePlayback, play, seekTo, skipToNext(false) and skipToPrevious. Besides the service calls in the bodies, the only clue to what each letter means is the comment above b. I want it to extend MediaSessionCompat.Callback and override onPause, onPlay, onSeekTo, onSkipToNext and onSkipToPrevious. The bodies stay exactly as they are, so behaviour doesn't change, including the false argument to skipToNext.

The main risk is @Override. Each new name has to match a real method on the callback base class, or the build fails. Whatever refers to j_2 elsewhere, probably the place that registers this callback on the session, needs a look so it points at the real type. A test should fire pause, play, seek-to with a position, next and previous on the session, then check that each one reaches the matching service method.